The instrumentation tests are cluttered with redundant casts. Examples are TabItem around the pivot bar's tab lookup, ButtonRenderer on a builder's instance, and ModeState on a builder's build result. These obscure the test setup and repeat types the compiler already knows. The tests should read cleanly without the redundant casts, and their behaviour should not change.

The OnboardingTest helpers cast bar.c(0) to TabItem before reaching view. They cast buttonBuilder.instance to ButtonRenderer and state.build() to ModeState. The same pattern repeats in ToastActionTest, HomeHeaderImageTest, PlaylistPageTest, StartupInteractiveTest and PivotBarHostTest. Those casts only compile away cleanly if the declared types already match. So I want the return type of TabLayout.c to be TabItem, and the typed builders (ButtonRendererBuilder, ModeStateBuilder) to expose instance and build() as their concrete message type. That work probably sits in the non-test sources, and I still need to confirm it there. Then every call site can drop its cast.

I keep the casts on createBuilder() to the specific builder types. I also keep casts like ButtonContainer on containerBuilder.instance, where the builder may still be untyped. Removing those would need broader type work than this cleanup covers. Nothing at runtime changes. The existing tests are the check: they must still compile and pass. A compile error would reveal any site where the typed signatures do not yet apply.